The account job tests each carry their own copies of the same small steps. ProfileJobTest has a private helper that reads a TextView's text and another that waits for the home avatar, taps it and follows to the registration summary. GymJobTest and SignUpJobTest repeat the same avatar-to-summary steps and the same TextView casts inline. When the home screen or the summary entry point changes, every copy has to be fixed separately. ProfileJobTest should use one shared way to read a view's text and to open the summary from home, with its three tests behaving exactly as before.

ProfileJobTest currently defines two private helpers. `text(Activity, int)` casts a view to TextView and returns its text as a string. `openSummary(NavigationActivity)` waits until `R.id.ivUser` exists on the home screen, clicks it and follows to `TelaResumoCadastro`. Two tests call `openSummary`: the summary-and-edit test calls it twice, and the logout test calls it once. Several assertions call `text`. The same steps appear in other job tests, in GymJobTest's `editProfile` and in SignUpJobTest's ending. The cause is simply that nothing shared offered these steps, so each class wrote its own.

I'm moving both into JobTestSupport, the base class ProfileJobTest already extends. The base class gains a `text(View, int)`. ProfileJobTest passes activities such as `summary` to `text`, so the base class probably also needs an Activity overload, or these calls will not compile. I'll confirm that when I finish JobTestSupport. The avatar-to-summary step belongs there too, as a protected method that takes the home activity and returns the followed `TelaResumoCadastro`. That is why JobTestSupport now imports NavigationActivity and TelaResumoCadastro. I'm not creating a separate helper class just for the profile tests, because GymJobTest and SignUpJobTest need the same step.

The behaviour has to match exactly. The shared summary step must keep the wait for `ivUser` before clicking. Without it, a test that runs right after launch or after `returnResult` could click a view that does not exist yet. In the summary-and-edit test, the second opening comes after returning through the summary back to home, so it has to work on the same home instance a second time, as it does now. Once the local helpers are gone, the `TextView` import in ProfileJobTest is unused and goes too.

No new test is needed, since this is a refactor of test code. The existing ProfileJobTest tests should pass unchanged. They should still show "Lucas Pereira", the account type, the age and the edited weight of 75.5 after reopening, and the logout dialog with its confirmation message. The other job tests moved onto the shared helpers should pass as they do now.